When a backup is made from Tools and the typed name has no ".zip", the backup does not land where the user pointed. Only the bare name is kept, and the file is written in the chooser's current directory. Typing "gone/backup" for a folder that does not exist writes backup.zip one level up instead of failing. The file written should be exactly the chosen file, with ".zip" added when it is missing. This matters so that users find their backups where they asked for them.

In the backup handler in AeroqualMainFrame, when the chosen file's name does not end in ".zip" (the check ignores case), the code replaces it with new File(file.getName() + ".zip"). That drops every directory part. It then builds fileName by joining the existing fileName with a separator and file.getName(). The old comment says that directory comes from the chooser's current directory. So the parent of the selected file is never used, even when the name already ends in ".zip". A path typed into a subfolder collapses into the current directory. A missing subfolder gets no complaint at all.

The fix I want keeps the whole path. When ".zip" is missing I append it to file.getPath(), and I pass file.getPath() straight to FileZipTools.zip. Rebuilding from the current directory would keep the mismatch between what the user picked and what gets written. With the full path, a folder that does not exist makes the zip fail rather than land somewhere else. How that failure reaches the user still needs a look. The comment about the example with C:\data must also describe the new rule.

For the test, I add a "gone" step to the main-frame test's child program. It makes the chooser's current directory the working directory, so the old behavior would show up as a stray backup.zip there. It then selects "gone/backup" and clicks the zip menu item. The test runs this step first in the temp directory and asserts that no backup.zip exists, before the existing backup and read steps. Setting the current directory for every step also pins the existing steps to the working directory.